The splash ad worker has drifted away from the shared ad-worker base class and from the other pangle-style workers. It refers to its bid token, slot customisation, default slot, ad-native factory, extra-info handling and bidding-token override under names the base class probably does not provide. Its point-of-interest (click-eye) handling also goes through a separate manager instead of the shared one. As a result it likely fails to compile or silently fails to override the base behaviour. Align the splash worker with the common contract so bidding, slot setup and click-eye behave like the other ad types.

SplashAd2 extends BaseAdWorker, but several of its calls use names the sibling workers do not. It reads a `biddingToken` field, calls `customizeBuilder` and `getDefaultSlot`, loads through `getAdNative()`, passes media extra info to `handleMediaExtraInfo`, and overrides `getBiddingToken9()`. The sibling workers have the same spread: `bid` and `bidAdm`, `configureBuilder`, `applyExtraConfig`, `configureAdSlot`, `getTtAdNative`, `weatherAlertKey`, and `getBidToken` or `getBiddingToken11`. Every worker does the same job at each of these points, so I am moving them all onto one set of base-class names: the `bidToken` field, `applyPrimeRit(builder)`, `createAdSlot()`, `createTtAdNative()`, `setRequestIds(...)` and `getBiddingToken()`.

The numbered override worries me most. If the base class declares `getBiddingToken()`, then `getBiddingToken9()` overrides nothing. The splash worker would then probably never hand its own token to the bidding flow. Renaming it gives a real override. The existing `@Override` annotation already makes the compiler confirm that. The body stays the same: it builds the slot and asks the SDK for a token with `true, 3`.

The click-eye code is the other half. The worker keeps a `SplashClickEyeManager` field and uses its singleton in several places: binding the splash view, checking whether click-eye is enabled, marking it ready, finishing it, and showing it if ready through a callback. I am moving all of these onto `AdConfigManager`'s singleton, using `bindSplashAd`, `getClickEyeEnabled`, `setClickEyeEnabled(true)`, `clearSplashAd` and `showClickEye`. I am doing this in place and not keeping a thin adapter over the old manager. An adapter would leave two sources of truth for the enabled flag. The debug check in `checkCloseState` and the check after dismissal both need to read the same state that `onSplashClickEyeReadyToShow` writes.

The callback needs care. The old `ClickEyeCallback` had `onShow()` and `onFail(int code)`. The new one has `onEnd()` and `onStart(int duration)`. The pangle animation (`showSplashClickEyeView(container)`) followed by clearing the splash ad belongs in `onEnd`, meaning it runs after the manager's own transition finishes. `onStart` stays empty, as `onFail` was. This changes the timing, so I need to confirm that `AdConfigManager` actually calls `onEnd` in every path where the old manager would have called `onShow`. If it can skip `onEnd`, the click-eye view would never appear. The early return in `tryShowClickEye` before this call stays as it is.

Other things to check. The other workers move in step, and these edits already cover the video, native, feed, express banner, popup and full-screen loaders. Any workers not yet converted still need a look so nothing keeps calling old names. The express banner loader also gains a `loadNext()` when the ad list is empty, so an empty fill moves on instead of stalling. `SplashClickEyeManager` may have other callers that need a look before anyone removes it. `buildAdSlot` has to keep its split: the custom builder path attaches the bid only when `bidToken` is non-empty, and the fallback path uses `createAdSlot()`.

For tests, I want to pin down three things. First, `getBiddingToken()` on the splash worker is reached through the base-class reference. Second, a non-empty `bidToken` ends up in the built slot and an empty one does not. Third, after `onSplashClickEyeReadyToShow` runs, `getClickEyeEnabled()` returns true, and when the icon is used and that flag is false after dismissal, `clearSplashAd` is called. I also want a callback test showing that the pangle click-eye view is shown only on `onEnd`.